The hex-text test in PlaceObjectTest, like ActionDispatcher2's mode-5 constructor and the `ms` holder, types its hue, saturation and brightness states with the unclear name `ww0`. Readers cannot tell that these are float values held in snapshot state. The type should have a descriptive name, and the test should keep compiling and passing unchanged.

Right now `hexTextUpdatesTheColourOnlyWhenItParses` builds three `ww0(0.5F)` instances and passes them to the five-argument ActionDispatcher2 constructor, which runs in mode 5. In its default branch the dispatcher casts source, target and extra back to that type. The class wraps a float in snapshot state: `g` reads it and `h` writes it. I'm giving it a readable name, MutableFloatState, and documenting that. Every reference has to move together, so the test, the dispatcher's constructor signature and default-branch casts, and `ms.c` all switch to the new type. A stale cast would compile but fail at runtime with a ClassCastException, so the casts need the most care.

The other branches are getting the same kind of renaming in the same pass, ImeOptions, DisposableEffectScope and AxisVelocityTracker, but that is only cosmetic. The test's intent doesn't change. Text is stored even when it doesn't parse. An input like "#12" must leave the HSV states at 0.5 and `picked` empty, and only a parseable hex should update them and call back.